Typing in the search screen shows no autocomplete suggestions, because the suggestion list stays empty. Typing "weather t" should list suggestions such as "weather tomorrow", each showing its text. Tapping one should open a search for that suggestion, marked as an autocomplete search rather than a typed one. Suggestions are a core part of searching.

Right now FeatureSearch2ActivitySearchBinding keeps the adapters it is given in fields and never sets them on the RecyclerViews. Its comment explains why: the rows inflate through search2's data-binding mapper, which is out of the build, and a row can't be created without its binding. So the suggestion adapter exists but the suggest list has nothing to draw. The suggestion row is now mapped by com.ralvolia.feature.search2.ui.main.DataBinderMapperImpl, so that one adapter can go on the list. In setResultsAdapter I'll also set the given adapter on suggestList. That hook is probably the one the activity uses to hand over the suggestions adapter, but it needs a check. The top and results lists keep holding their adapters, because their rows still can't be built, and I'll update the comment to say so.

The test should show the full user path. It types "weather t" and waits with idleUntil, since suggestions probably arrive asynchronously. It then looks through the suggest list's children through DataBindingUtil.getBinding as ActionItemBinding, and finds the row whose titleView text is "weather tomorrow". This pins down that the row really binds its text. Clicking that row's root must start an activity whose q is "weather tomorrow" and whose searchType is "autocomplete", unlike the "input" type the existing typed-query test checks.